AdConfig2 stands alone today, so code written against the shared ad-request type cannot accept it. Its Builder also has no way for callers to switch ads on or off for a request. AdConfig2 should be usable wherever an ad request is expected, and callers should be able to set whether ads are enabled while building it.

AdConfig2 is a plain class. It holds request fields such as sdkVersion and appId, and its Builder offers fluent setters like setSilent. Because it does not relate to AdRequest from base.sdk.core.config, any API typed on AdRequest cannot take it. I'll make AdConfig2 extend AdRequest rather than copy fields into a wrapper or adapter, since the config already is the request. That choice means I need to check that no field or method in AdConfig2 clashes with one inherited from AdRequest.

The Builder needs setAdEnabled(boolean), written like setSilent: it assigns this.adEnabled and returns this so calls can chain. I'm assuming the Builder already declares an adEnabled field. I still need to confirm that, and confirm that build() copies the value onto the config. Another file imports AdConfig2 from base.common.common.config, and that path is being replaced there with app.config, so that import needs checking. A test should build a config with setAdEnabled(false) and assert the flag survives build(). It should also pass the result where an AdRequest is expected.